The FeedPresenter refers to its reactive types, operators, schedulers and error classes through short, unclear names such as `ad.b_2`, `cc.v_2`, `fl.j_2`, `.N`, `.l` and `.i0`. Nobody can tell at a glance what a chain does: which operator debounces search, what is delivered to the view, or which error counts as a server error. The presenter should use the real RxJava, nucleus delivery and Retrofit names, so it can be read, reviewed and changed safely. Its behaviour must stay exactly as it is today. Other presenters have the same problem and need the same treatment.

Today every reactive chain in the presenter is written with opaque identifiers. The search stream is a subject typed `ad.b_2<Search>` and the page holder is an `ad.a_2<Int>` created with `y0(page)`. The chains read as `.p(500L, TimeUnit.MILLISECONDS).N { ... }.l(deliverLatestCache()).F { ... }.i0(...)`. Deliveries are typed `ak.b_2` and unpacked with `.b(...)`. The error branch checks `is fl.j_2` before it shows a server error. The logic is sound, but the only way to check it is to guess what each letter means. That is the whole problem: the presenter is unreadable, not broken.

I am going to write every one of these as the standard type or operator it stands for, one for one, and change nothing else. The search subject becomes a `PublishSubject` and the page holder a `BehaviorSubject.createDefault(page)`. The search chain becomes `debounce`, `flatMapSingle`, `compose(deliverLatestCache())`, `filter` and `subscribe`. `.X` becomes `map`, `.e` becomes `compose` on Singles, `.y` becomes `subscribe`, and `b0(ec.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.I()` becomes `firstOrError()`, deliveries become `Delivery` with `split`, and the error check becomes `HttpException`. I could wrap the chains in new helpers, but that would mix a rename with a redesign and make it harder to confirm that behaviour is unchanged. A straight substitution keeps each chain the same shape, so it can be compared step by step.

Order inside the chains matters and must survive the rename. In `loadFeed`, the filter `isNotSearching` runs after `deliverLatestCache()`. In the search chain, `isAllDataSearching` runs after it too. Swapping those steps would change which deliveries are dropped. The title and no-connection paths take only the first delivery, so `firstOrError()` has to sit after the compose. The `FollowStateConsumer` class and the `pageLoader` value now say `Consumer<BaseView>` and `Function<Int, Single<FollowersResponse>>`. That makes it plain that `pageLoader?.apply(page)` is a function call, and that any other content type falls back to `Single.just` of an empty list. The return types of `loadFeed`, `mergeFeedData` and `fetchFollowers` become `Disposable`, `SingleSource` and `Single`.

The one spot that is not a pure rename is the ALL_DATA merge in `mergeFeedData`. The old code combined the feed and the followers through `fd.l_2.l0(data, followers)`. I am writing this as `data + followers`, on the reading that it joins the two lists, feed first and followers after. That probably matches, but I should confirm it keeps the same order, because `removeDuplicates` keeps only the first item for each profile. A different order would change which copy survives.

The same clean-up has to reach the other presenters that use these names. UserInfoPresenter needs `first`, `compose(singleMain())`, `Single.fromCallable` and `flatMap`. MainTabsPresenter needs `PublishSubject` and a Kotlin `Pair` for the tooltip subject, plus `doOnSuccess`. CompleteRegistrationPresenter needs `singleIo` and `observeOn` on its view chains. Helpers such as `singleMain` and `singleIo` must exist in the base presenter under those names, and that still needs a check.

A test should show that behaviour is the same after the rename. Search input should reach `searchFollowers` only after the debounce window. Follower results should reach the view only in ALL_DATA while a search is running. Feed results should be dropped while `searching` is true. In FEED_DATA, the data should pass through unchanged. In ALL_DATA, it should be combined with the followers for the current page. An `HttpException` should call `showServerError`, an `UnknownHostException` should lead to `showNoConnection`, and any other error should call `showUnknownError`. A failed follow should still reach the view through `FollowStateConsumer` on the main thread.